Posting a ChangeTabEvent from another screen does nothing: the home tab screen never switches tabs, because its view model never receives the event. Other screens should be able to move the home screen to a given tab, and the view model should stop receiving events once it is cleared.

HomeTabViewModel already has a method annotated with @Subscribe on the main thread that handles ChangeTabEvent and forwards it to the nullable TabSwitcher listener. Nothing registers the view model with EventBus, though, so EventBus never delivers any event to it. The handler exists but cannot run. I register with EventBus.getDefault() in init, so each instance registers exactly once, and I unregister in onCleared. Tying this to the view model's lifetime fits better than having the activity register and unregister on its behalf. It also stops EventBus from holding a cleared view model whose listener points at a destroyed activity. I still need to check whether MYBaseViewModel does its own work in onCleared and should have it called.

Events can arrive before the activity sets the listener. Because listener is nullable, those events are probably just dropped, and I will confirm the handler uses a safe call. The new reselect listener posts TabDoubleClickEvent for the other screens, which is a separate path. A test should post a ChangeTabEvent and check that the listener is asked to switch tabs. After onCleared, it should check that EventBus no longer reports the view model as registered and that a later post reaches nothing.